The signup screen's image-code and request-failure handling carries some clutter. There are throwaway locals that exist only to be converted or passed along once. There is also a method-local byte array named with the "m" member prefix, which makes it look like a field. The behaviour is fine as it is. The goal is a small readability tidy-up that leaves what the screen does exactly the same.

In getImgcode the code boxes System.currentTimeMillis() into a Long called rand, turns that into strRand, and uses strRand only once, as the "rand" query parameter. In the success handler, the base64 part of the response after the comma is decoded into a local named mBitmapImgcode. That name follows the member-field convention used elsewhere in the class (mMyOkhttp, mImageCode, mStrDeviceid), so a reader could think it is state kept on the activity. In onFailure, statusCode is turned into a String called errorcode only to be concatenated into the toast text.

I will pass String.valueOf(System.currentTimeMillis()) straight to addParam and rename the byte array to imgcodeBytes. In the toast I will concatenate statusCode directly, since string concatenation of an int gives the same text as String.valueOf. The decode and split logic stays untouched. So do the contains check, the mIsRequesting reset and the setSignupText(false) call. Keeping the statements separate, rather than folding the decode into the decodeByteArray call, keeps each step readable. There are no edge cases, because the parameter value, the message text and the bitmap path all produce the same output. The same kind of local-variable renaming is being done in the login and payment classes. A manual check that the captcha image still loads and the failure toast still shows the status code is enough.